On the email login screen, pressing Done or Enter submits the email, but the keyboard event is then reported as unhandled, while other keys are reported as consumed. Repeated LOADING updates also stack several loading dialogs on top of each other. Key handling should behave normally, and only one spinner should show per request.

The editor action listener calls submitEmail() when the action is the Done/Enter case, yet it returns false there and true in the else branch. That is backwards for OnEditorActionListener. Returning false after submitting lets the system run its default handling on top of our submit. Returning true for every other action swallows events we never dealt with. I'll swap the two returns so the handled case reports true and everything else reports false. The condition that decides which case we are in stays as it is.

In the status observer, each LOADING emission builds a new LoadingDialogFragment and shows it. If LOADING arrives more than once, dialogs pile up, and only the last one is kept in helper, so the earlier ones can probably never be dismissed. I'll create and show the dialog only when helper is null. That is cheaper than dismissing and recreating it on every emission. It also means the dismiss path elsewhere must reset helper to null, or a later request won't show a spinner at all; I still need to check that. A test should send LOADING twice and check that exactly one dialog is shown, and check that the Done action returns true.